Removing a recent search runs a DAO removal that can fail with a SQLException, but the task's database method cannot let that checked failure escape. A failed removal should reach the caller as an error, not be hidden or treated as a successful removal.

Right now loadFromDatabase in RemoveRecentSearchTask returns whatever getRecentSearchDao().removeRecentSearch(recentSearch) gives back, and it declares no checked exception. If that DAO call declares SQLException, which is probably the case, this override cannot compile as it stands. One fix is a try/catch that returns an empty list or null. I don't want that. The callback takes the DAO's list as the result of the removal, so a swallowed failure would look like a successful removal that returned nothing.

The cleaner fix is to declare throws SQLException on loadFromDatabase and leave the error handling to SCDatabaseTask. I still need to confirm that the base loadFromDatabase declares SQLException or a supertype of it, because an override cannot add a checked exception the base doesn't allow. I also need to check that the base class passes the error to the TaskCallback's failure path.

A test should cover two cases. When the DAO throws, the callback should get an error and no list. When the DAO succeeds, the callback should get the DAO's list unchanged.